The restream target card in the WaveStream screen and its blue and card colours are private to their file. That keeps other screens or tests in the module from reusing or rendering the card. The card and those two colours should be usable module-wide. Tapping a target should also toggle it by its id, not by the whole object.

Right now RestreamTargetCard is a private composable, and so are the bwBlue and bwCard colours. Outside this file nothing can render a single target card, neither a preview in another file nor a UI test. The card uses bwBlue as the fallback when target.platform isn't an exact key in platformColors. It probably also draws its background with bwCard. So if the card leaves the file, those two colours have to be reachable as well. I'm making all three internal rather than public. Module scope is enough, and it keeps them out of any API surface. bwBg and bwBorder stay private because the card doesn't need them. The same move is happening to WaveLabToolCard.

The click handler currently passes the whole RestreamTarget to viewModel.toggleTarget. I'm switching it to pass target.id. Toggling by a stable key doesn't depend on object equality, which can go stale once the list re-emits copies. The view model's toggleTarget signature has to accept the id, and any other callers need a look. A test should pin down that tapping a card toggles exactly the target with that id. It should also check that an unknown or differently cased platform falls back to bwBlue.